The home screen's side menu is not reliably there: the home screen does not itself put the menu into its menu frame, so the personal center and the other menu entries cannot be trusted to be reachable the way a user reaches them. Our tests hide this by launching the personal center directly. The menu should always be present on the home screen, also after the screen is recreated, without doubling up. Each entry should open its own screen under every theme and interactive-features setting in the manifest. The tests should take the same route a user does.

Today the home screen, ScrollingActivity, registers with EventBus, posts IsLogin and loads devices, but in that setup it never attaches SlidingMenuFragment to R.id.menu_frame. Whether another path attaches it still needs a look, but the home screen cannot count on it. The tests never caught this. PersonalCenterTest starts PersonalCenterActivity with an explicit Intent instead of going through the menu header, so a missing or broken menu passes unnoticed.

The fix in the activity is to replace the contents of menu_frame with a new SlidingMenuFragment during setup. It only does that when findFragmentById(R.id.menu_frame) returns null. When the activity is recreated, the fragment manager restores the menu by itself, and replacing it without the check would throw away the restored fragment and its state. I could drop the guard and always replace, since the result would look the same, but that quietly rebuilds the menu on every rotation.

On the test side, I want a shared way to reach the personal center: tap "Menu" on the home screen, click R.id.header, and assert that the next activity is a PersonalCenterActivity. I put it on HomeTest as a static helper next to home() so PersonalCenterTest can call it. The personal-center setup and both logout tests then use that helper instead of opening the activity directly. This way every personal-center test also checks that the menu exists and that its header leads to the right screen.

I also want one test that walks the whole menu. The manifest metadata (the "theme" int and the "use_interactive" boolean) decides which entries appear. So the test reads the application's metaData bundle, sets it to each of the four combinations of theme 0 or 1 and interactive off or on, and opens a fresh home screen for each. It taps each entry and checks what was started: the class short name, plus EXTRA_WEB_URL with its query string stripped for web screens. The URL stays in the check because the two CustomWebActivity entries differ only by URL (APP_EXPLAIN and APP_CHEMISTRY), and the query part probably carries session details that should not be pinned. The edge cases are the conditional entries. "Skins" only exists under theme 0, and "Voice assistants" only when interactive is on, so the test taps them only in those cases. "Home" starts nothing; it should close the menu, so I assert that "Home" is no longer among the visible texts.

Opening a home screen for each combination creates a problem for the device alert test. That test fires a DeviceAlertEvent, and every home that earlier tests left open also shows the alert dialog. Tapping "View" by text can hit the wrong one. Instead, I pick the shown dialog whose context's base context is this home, wait up to 5000 ms for it to appear, check that its message reads "The pump runs dry", and click its positive button. The rest of that test stays as it is: the started CrossWalkViewActivity with the device name and the push JSON.

So the tests pin down the following. The personal center is reached through the menu header. Every entry maps to its own screen and URL under all four manifest settings, and the conditional entries open their screens when their setting allows. The alert is taken from the correct home's dialog, with its message checked.